The signal-strength warning dialogs report their "don't show again" checkbox through events that read as commands to set muted state. The value is also passed as `shouldBeShown`, which says the opposite of what the checkbox means. The dialogs should report what the user did, with a parameter that matches the checkbox, so handlers cannot misread it.

Today the confirm handlers of both dialogs send `LiveViewUIEvent.SetLowSignalMuted` and `SetVeryLowSignalMuted`. Each passes `dontShowAgain.value` as `shouldBeShown`. A true checkbox, meaning "hide it from now on", arrives labelled as "should be shown". Any handler that takes the name literally inverts the user's choice. The event names also describe a state change, while the view only knows a button was clicked. The camera button elsewhere is moving to an intent-style name too, so I am naming these as user actions, low and very-low popup clicked, each carrying a `dontShowAgain` value. Renaming only the parameter would still leave the view deciding state.

The comments' contract stays. The dialog closes only when the caller updates `lowSignalMuted` or `lowSignalHidden`, so the view model's handler has to map the new events onto that state. I still need to check whether the old handling already compensated for the inverted name, so I don't flip behaviour by accident. Tests should pin that checked and unchecked confirms send the matching `dontShowAgain` value, and that the very-low dialog sends its own event.